In the cart/pay tests, three tests each open with the same three-step setup. They claim the 数码店满199减20 shop coupon (coupon id 3), buy one 199-yuan product with buyNow(2, 201), and wait until the order confirm page shows ¥199.0. The repetition makes the tests harder to read, and any change to the scenario (coupon id, product, expected total) would have to be made in three places. I want this setup to exist in one place and carry a clear name, so each test reads as its own scenario. Test behaviour must not change.

Three tests start with the same setup: platformCouponStaysWhenTheShopCouponPopupClosesEmpty, shopCouponStaysWhenThePayTypeComesBackUnchanged and shopCouponIsDroppedWithTheDisplayWhenTheAddressChanges. Each one posts "coupon?id=3" with the login token, calls buyNow(2, 201), and then waits until txt_total_amount reads "¥199.0". Only after that does each test move on, either to the pay-type screen or to shopCoupon(act, true) and the "¥179.0" assertion. The shared part is the precondition "holding the digital shop's 199-minus-20 coupon, buying one 199 item." Written out three times, it hides what each test is actually about, and the coupon id, SKU and expected amount can drift apart.

I plan to move those three steps into a private helper next to buyNow. It takes the token and returns the OrderConfirmAct once the total has settled at ¥199.0. The helper keeps the wait. The later steps in each test assume the confirm page has finished loading, and returning before the wait would invite flakiness. I am not folding login() into the helper, because the token is a separate concern and the tests call login() elsewhere in the same way. I am also not folding shopCoupon(act, true) into it. The first test deliberately opens the shop coupon popup without selecting anything, so selecting the coupon belongs in each test body. The helper's name and Javadoc should say the coupon is held but not applied. The first test's inline comment changes to say it only opens the shop coupon and does not pick it.

No production code changes. The tests' assertions stay exactly as they are, so the same behaviour is still covered. The check is that all three tests still pass with the helper in place. The ¥199.0 wait inside the helper keeps guaranteeing that the coupon arithmetic starts from a known total.